When setting an invite code fails, whether because the server replies with a non-success result or because the request errors out, the screen has to show the failure toast and make the input field and submit button usable again. Today that recovery is copied into both failure paths. A copy could drift and leave the user stuck with a locked form. The two paths should share one recovery and behave the same.

In SetInviteActivity, the subscription that sets the invite code has two failure branches: the else for a non-success reply and the throwable consumer. Both show the same "设置邀请码失败! " toast. Both make etSetInvite focusable and focusable in touch mode, make tvSetInviteSubmit clickable, and reset its background to bg_invite_submit. The only difference is that the error consumer first logs the throwable with SmartLog.e. I will pull the toast and the four unlock calls into one private method, unlockSubmit, and call it from both branches. The log line stays in the error consumer, ahead of the call. Behaviour does not change. What I gain is that a future fix to the unlock steps lands in one place.

UseInviteActivity repeats the same pattern with its own fields and its own "提交邀请码失败! " text, so it gets its own unlockSubmit. There I keep the order of the rejection branch. The generic toast and unlock come first, then KEY_MESSAGE is read and shown. Its comment about a missing KEY_MESSAGE throwing into the error consumer should stay accurate. A test should check that both a rejection and a thrown error leave the field focusable and the button clickable with the normal background.